The provider classes in app.ads.internal are hard to read and maintain. Their null checks call helpers under unclear or inconsistent names (case__2.t0, AdUtil.checkNotNull, AdsUtil.checkNonNull, AdUtil.requireNonNull). The executor-paired element type is named ListenerPair, even though it is a member of a provided set. I want one consistent, descriptive name for the null-check utility and a type name that matches its role. Provider behaviour must stay the same.

CachedSetProvider.get() fetches a set of ListenerPair<ResultListener> from setProvider. The first time, it wraps that set in a ProvidedSet cached on listenerRegistry.clientConfig. On later calls it returns the cached instance and ignores the freshly fetched set. It then passes the result to case__2.t0 with the message "Cannot return null from a non-@Nullable @Provides method". That name says nothing about what the call does. Sibling providers do the same check under other names, such as AdUtil.checkNotNull and AdsUtil.checkNonNull. I want a single Preconditions.checkNotNull everywhere, and ListenerPair renamed to SetElement, since these objects are the elements contributed to multibound sets.

This is purely a rename. The caching condition, the exact message text and the set-fetch order stay as they are. The generic signatures of the setProvider field and the constructor must change too, because ValueProvider<Set<ListenerPair<...>>> would no longer compile. Every other provider that constructs or types SetElement, and every caller of the old helper names, has to move in the same step. That includes the fully qualified do_.case_... call sites, whose package I should check still resolves. A test should confirm that a second get() still returns the same ProvidedSet, and that a null result still throws with the unchanged message.